Image loading in the guide list goes through an entry point with an unclear name, `u.a().a(...).a(...)` from `c.f.a.u`, which is unreadable and hard to maintain. Guide thumbnails and the home cover should load through Picasso's public API instead, with the same behaviour as today.

Today `onBindViewHolder` in `GuideAdapter` sets the title, then calls `u.a().a(item.image).a(holder.image, null)` to load the thumbnail, then attaches a `GuideClickListener`. The names on `u` are unclear, and `HomeActivity` loads its cover image the same way. I want both call sites on Picasso's real API, `Picasso.get().load(...).into(target, null)`. That is a direct one-to-one swap, keeping the null callback, so binding behaviour should not change. I'll replace the import of `c.f.a.u` with `com.squareup.picasso.Picasso` in both files rather than adding a wrapper, since there are only two call sites.

`Picasso.get()` probably depends on a context being set up at startup, for example through a content provider. Under Robolectric that setup may not run, so the shared `AppTest` setup installs providers through `AppStart.installProviders(app)` before it waits for the "package_name" preference. Tests should confirm that binding a guide item and starting `HomeActivity` no longer throw, and that the title and click listener still behave as before.